The navigator and project-handling plugin code still casts the result of every getAdapter and getService call, and ProjectView also casts typed iterator results. Now that those APIs are generic, these casts are redundant and produce compiler warnings. Clean them up everywhere without changing behaviour.

In GenerateCodeActionHandler, the project is looked up in two places. One is the navigator input, taken as an IAdaptable. The other is the active part. Both look it up with getAdapter(IProject.class), and both cast the result to IProject. Since the platform's getAdapter is now generic in the class argument, the return type already comes out as IProject, so the cast does nothing but trigger an unnecessary-cast warning. Dropping it leaves the null checks and the StructuredSelection building exactly as they are. I only remove the cast. I don't use Adapters.adapt or restructure the lookup, because that could change which adapters get consulted.

The same pattern shows up in other places too: ProjectCommandsHandler, SynchronizeStaticCodeActionHandler, ProjectContentProvider, ProjectSelectionHelper, AddFolderActionDelegate, ComponentDropAdapterAssistant and CopyPasteUtils. It also covers the adapter-manager calls and the getService(ICommandService.class) call in ProjectView, plus its casts on Iterator<INavigatorChangeListener>.next(). Casts that narrow a real type, such as (IProjectSelectionAdvisor) listener, stay. This probably depends on a target platform where these methods are generic, so that needs a look. No new test is needed. The code should compile cleanly, and the existing selection behaviour should stay the same.